The splash screen's video listener creates a new Surface from the TextureView's SurfaceTexture each time the texture becomes available, and it never releases that Surface. Each time the splash video is set up, a native surface object is leaked, and it keeps existing after its SurfaceTexture is destroyed. The Surface should be released when it is no longer used.

Right now, when the surface texture becomes available, the listener builds a new MediaPlayer for activity and passes it a Surface created inline from the SurfaceTexture. No reference to that Surface is kept. In the destroy callback the player is released and set to null, and then the method returns true so TextureView releases the SurfaceTexture itself. The Surface wrapper is never released, so its native resources wait on finalization. If the texture becomes available again, another Surface is built and the earlier one is orphaned.

I'll store the Surface in a field. Before creating a new one, I'll release any earlier one, which covers repeated availability callbacks. In the destroy callback I'll release it after the player has let go, because the existing comment says the player must drop the surface before the texture goes away. Then I'll null the field. A test should check that the Surface is released on destroy and that setting up twice leaves only one live Surface.